Several device tests open a device's screen from its home-screen tile, and each does it in its own way. Some click the tile, some use DeviceJobs.tap, and some prefer a visible detail button. One polls for the started activity and the others don't. This makes the tile-to-screen step inconsistent and easy to get wrong. It should behave the same in every test, so a test can state which screen it expects a given tile to open.

Right now SwitchButtonThroughKitTest taps the "Hall button" tile through DeviceJobs.tap. It then takes DeviceJobs.next(home) and relies on Hosts.open to hand back a ZigBeeSwitchActivity. Other tests do the same step differently. Some call performClick on the tile directly. The kit tests prefer R.id.btn_detail when it is shown or visible. KitSmartLockTest waits with runUntil for getNextStartedActivity. Nothing checks that the intent really targets the expected activity, so a wrong screen would only show up later as a cast failure.

I'll put the whole step behind one DeviceJobs helper, fromTile(home, name, activityClass). It returns the intent for Hosts.open. The detail-button preference and any waiting for the started activity should probably live in that helper, but I still need to check how each tile type reacts to a tap.

All the affected tests switch over to it. NodeJoinsOlderKitTest loses its unused View import. KitSmartLockTest moves its `next` array down to where it still polls for the lock's screen. The timing guard in KitProHubTest stays just before the call.

A test of the helper should pin down that it fails clearly when no activity starts, or when the wrong one does.